The row click handler in the cars list is hard to read. Its parameters are called i and j, and it has a redundant class cast. Rename them so the code shows that the row id, not the position, goes to the saved-car screen under "item_id". Behaviour must stay the same.

CarItemClickListener.onItemClick gets the parameters (adapterView, view, i, j). It builds an Intent for SavedCarActivity and puts j under "item_id" as a long. A comment is needed only to explain that j is the row id and i is the position. The explicit (Class<?>) cast on SavedCarActivity.class does nothing, because the class literal already fits the Intent constructor. I will rename i to position and j to id, to match the meaning AdapterView.OnItemClickListener gives them. I will drop the cast and shorten the comment so it no longer points at single letters.

The value passed is still the row id, and it stays a long under the same key, so SavedCarActivity should read it exactly as before. That reader is probably a getLongExtra("item_id", ...) call, which I will check. No test needs to change. If the listener has one, it should still assert that clicking a row starts SavedCarActivity with "item_id" equal to the id argument, not the position.